Long-pressing an item in the notes tabs or in the to-do list opens the same four-item action menu: share, copy, delete this, delete all. Each list builds and wires that menu separately, with near-identical code. That makes it easy for the two to drift apart, for example one delete skipping its confirmation prompt. The menu should be defined once and used by both lists. What users see must not change: both delete actions still ask for confirmation first, and deleting all notes still empties every notes tab.

Both long-press handlers build an AlertDialog from R.array.item_actions and switch on the chosen index. Index 0 shares and index 1 copies to the clipboard, anchored on mEditFab. Index 2 wraps the single delete in confirm with mDialogDeleteCurrent, and index 3 wraps the bulk delete in confirm with mDialogDeleteAll. For notes, the bulk delete also clears the life, work, study and other notes fragments, because the whole notes table is emptied. The to-do handler mirrors this with shareTodoList, copyTodoListToClipBoard, deleteCurrentTodoList and deleteAllTodoList. Apart from the called methods, the dialog wiring and the confirmation wrapping are copied line for line.

The problem is that duplication. The index-to-action mapping and the rule that both deletes are confirmed exist twice. Any change to the menu, such as reordering the array or adding an entry, has to be made in two places. Someone could easily drop a confirm from one copy.

I'll pull the dialog into one private helper that takes four Runnables: share, copy, delete and delete-all. The helper owns the switch and applies confirm to the two delete slots itself. Callers then pass only the raw actions, and the confirmation rule lives in one spot. Runnables fit because confirm already takes a Runnable, so the delete callbacks go straight through without another wrapper. I considered passing an interface with four named methods. It would read slightly better at call sites, but it adds a type for just two callers. I also considered keying the helper on which list was pressed, but that would move the list-specific branching into the helper instead of removing it.

The notes delete-all Runnable still holds the four tab-clearing calls alongside deleteAllNote. Those calls still run only after the user confirms, since the helper passes that Runnable to confirm. position, note, todoList and adapter are captured as finals, as before. In the to-do handler I'll fetch getTodoListFragment() once into a local and reuse it. The current code calls it three times. I'll also move the adapter lookup after the bounds check, so an out-of-range position returns before anything else is fetched. The early return still happens when position is below 0 or at least the list size, so no dialog appears for a stale position.

Nothing outside these handlers needs to change. The order of entries in R.array.item_actions still has to match the helper's index mapping, so that resource probably deserves a look to confirm it lists share, copy, delete and delete all in that order. The helper gets a short comment noting that both deletes ask first, so the reason confirm sits inside it is clear.

A test should check, for each list, that choosing each menu entry triggers the matching action. Share and copy should run immediately. Both delete entries should show their confirmation dialog and act only when the user confirms. Confirming delete-all for notes should leave all four notes tabs empty. A long-press at an out-of-range position should show no dialog.